On devices without mobile radio hardware, such as Wi-Fi-only tablets, checking for a carrier or network connection crashes the app with a NullPointerException. These checks should just report "not connected" over mobile, so that devices without a carrier keep working.

Right now `hasCarrierConnection` and `isConnectedToNetwork` call `getState()` straight on the result of `connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`. On hardware with no mobile network, `getNetworkInfo` returns null for that type, so both methods throw. The fix is to keep the `NetworkInfo` in a local variable and treat null as not connected. In `isConnectedToNetwork` that lets the Wi-Fi branch still decide the result. Catching the exception would also stop the crash, but a null check says what we mean and costs nothing.

The Wi-Fi lookup in `isConnectedToNetwork` still dereferences `getNetworkInfo(TYPE_WIFI)` with no check. A device with no Wi-Fi would hit the same crash there, so that branch needs a look too. Other callers of `getNetworkInfo` elsewhere probably need the same check. A test should mock `connManager` to return null for `TYPE_MOBILE`. It should check that `hasCarrierConnection` returns false and that `isConnectedToNetwork` follows the Wi-Fi state.